Applying an icon pack leaves several things wrong. Apps that live inside desktop folders keep their old icons, because only top-level favorites are refreshed. If the pack's package cannot be opened, the loader stops silently and whoever is waiting for loading to finish never hears back. Packs that number their icon backs from img1 lose the last one. The appfilter parser or asset stream is also never closed after reading. I want folder contents themed like everything else, completion always reported, every declared back picked up, and the opened resources released.

The background "IconLoader" thread takes ItemInfoHelper.getFavorites() and casts each entry to DesktopItemInfo. A folder is a FolderInfo, so the apps inside it are never reached, and the folder itself probably does not belong in that cast at all. The fix is to flatten first: build a new list, and for each FolderInfo add its contents, otherwise add the item. Folders are assumed to hold only DesktopItemInfo entries and not to nest. That is worth confirming, because a nested folder would hit the cast.

When createPackageContext fails, iconContext is null and the thread returns. The comment admits the listener is skipped and the snapshot lists stay filled. A caller that waits on onIconLoadDone, for example to redraw or to hide a progress state, then hangs. I will call mIconLoaderListener.onIconLoadDone() before returning, after checking it for null. I will leave the snapshot lists as they are rather than also changing their lifetime here, and update the comment to match.

The parser comes from one of two places. It is either iconRes.getXml, which returns an XmlResourceParser that should be closed, or a pull parser fed by an InputStream from the AssetManager. Right now neither is closed. I will hoist the stream into a variable outside the try so it can be closed after parseComponent, and close the parser when it is an XmlResourceParser. Closing only the stream covers the asset path. If the asset open fails, ins stays null and parser may be null, so both closes need guards.

In parseComponent, a multi-attribute iconback element is read by name from img0 upward while i < attrCt. A pack whose backs are named img1 through imgN has N attributes, so the loop asks for img0 through img(N-1) and never reaches imgN. Widening the bound to i <= attrCt covers both zero-based and one-based naming. Probing one extra name costs nothing, since getAttributeValue returns null for an absent attribute and TextUtils.isEmpty already skips it. The comment above the loop must describe the new range.

Tests should check several things. An app inside a folder gets the pack's icon after loading. A pack whose package cannot be resolved still produces exactly one onIconLoadDone. An iconback with img1, img2 and img3 yields three backs, and one with img0 through img2 still yields three. A pack that ships appfilter.xml only as an asset still parses after the stream is closed, and a pack using res/xml still works after the parser is closed.